The network methods in the plant repository have names and parameter names that do not match what they do or what callers pass them. Callers hand an access token as the first argument, yet the parameters are called things like itemId, slug, query, searchKey, fileName or plantId. Methods that favorite, delete, search or fetch the daily plant are named as generic "load…" or "fetch…" calls. Anyone reading the use cases is misled. Please rename the methods and their parameters so they describe each operation and its inputs, with no change in behavior.

Every network method in this repository does the same thing. It casts repositoryApi to ApiRepository, builds a call object, runs it through apiDispatcher.execute, and converts the result with toOutcome. The logic is fine. The labels are the problem. The callers in PlantUseCase and RefreshPlantsAction always pass the access token first: loadPlantDetail(token, request.plant.id), loadPlantsPage(accessToken, limit, page), loadPlantsByQuery(token). The repository calls that first parameter itemId, slug, query, searchKey, fileName or plantId. Someone reading only the repository would think a plant id goes over the wire, when it is really the token.

The method names are just as far off. The use case comments say what the results are used for. The loadPlantFromApi path "deletes the favorite row and refreshes the daily plant." The loadPlantDetail path stores the plant so the daily plant's favorite flag stays in sync. loadPlantsByCategory backs the search request. fetchPlant backs the daily-plant-by-region mode. loadPlantsPage feeds the recommended list. So I am renaming by intent: favoritePlant, deletePlant, searchPlants, fetchDailyPlant, loadRecommendedPlants and fetchPlants. updatePlantCare keeps its name, but its first parameter becomes accessToken. uploadPlantPhoto does too, and its file parameter becomes photo. The second arguments also get honest names: plantId for the Long passed to favorite and delete, and query for search. The paged call gets perPage and page, in the order callers already pass them (limit, then page or popularLimit).

I am deliberately leaving the argument order and types alone. favoritePlant still takes (String, Long), deletePlant still takes (String, Long), and so on. The rename therefore cannot reorder what goes into FetchItemWithTimeCall, SyncWithTimestamp, FetchPagedItemsCall or the others. I am also keeping the call class names. They are generic, and a name like SyncWithTimestamp now sits oddly inside deletePlant. Renaming them touches other files and is a separate cleanup. I will note it rather than widen this change. The local variable queue becomes result, since it holds a dispatcher result and not a queue.

In uploadPlantPhoto the behavior has to stay exactly the same. The upload name is the current millis plus the last dot-separated piece of the file name. The existing comment says a name with no dot, such as "img", gives "<millis>.img". The form field stays "photo", and the token goes only to UploadFilePartCall, never into the multipart part. I am updating that comment so it says accessToken instead of fileName. The doc comment about the ClassCastException for non-ApiRepository providers stays as it is, because the unchecked cast remains.

The callers have to move with the rename. PlantUseCase switches to favoritePlant, deletePlant, searchPlants, fetchDailyPlant and fetchPlants. RefreshPlantsAction switches both its recommended and popular loads to loadRecommendedPlants. The popular load reuses the same endpoint with popularLimit in the page slot. That is existing behavior, and the new name makes it more visible. I should still check whether any other code, such as a ViewModel, a test double or a gateway interface, refers to the old names. Those would break at compile time, which at least makes them easy to find.

Since nothing functional changes, tests should pin down forwarding. For each method, a fake dispatcher should capture the call and show that the token and the second and third arguments reach the call object in the same positions as before. For example, loadRecommendedPlants(token, 10, 2) must build FetchPagedItemsCall with 10, then 2. For uploadPlantPhoto, a test should check that the part name is "photo" and that the filename keeps the original extension, including the no-dot case.